The Facebook downloader's notification manager still subclasses and returns types with unclear single-letter names, while the hosting activity now keeps a standard Fetch download instance. The two have to agree, so that notification actions act on the activity's running downloads and the build compiles.

Right now FacebookContextWrapper extends a.a.a.d and overrides b(String ns) to return an a.a.a.i. It ignores the namespace and always hands back activity.fetch. FacebookVideoActivity is moving to AppCompatActivity, and its fetch field becomes a com.tonyodev.fetch2.Fetch. That means the current override no longer type-checks. I am moving the wrapper onto DefaultFetchNotificationManager and overriding its namespace hook, getFetchInstanceForNamespace, so it returns a Fetch. I keep the existing behaviour of always returning the activity's instance rather than looking one up per namespace, because the activity owns the only Fetch in use. I leave the constructor and the activity field alone.

One edge case: if a notification fires before the activity has built its Fetch, or after it has been closed, activity.fetch could be null. That still needs a look. The activity side has to build Fetch through FetchConfiguration and probably hand this manager in. A Robolectric test should download from a local file server, check that the Status is reached, and check that the file bytes match.